The XML-RPC client's fault handling and comments are hard to follow: the fault table has a generic name, the exception is built in a separate step, the fault code is passed as a boxed value, and the comment on the `busy` field is confusing. I want this cleaned up so the class reads clearly, with no change in behaviour.

When the response holds a "fault" element, `XmlRpcClient` reads the value into a `Hashtable` named `hashtable` and checks for the closing tag. It then builds a `ValidationException` from the `faultCode` and `faultString` entries and stores it in `returnValue`, so it is thrown only after the connection and streams are closed. That deferral is the point of the block and must stay. I will name the table `fault` and build the exception directly into `returnValue`. I will also unwrap the code with `intValue()`, since the constructor probably expects an int and the explicit unwrap avoids relying on unboxing. The `busy` comment becomes simply "Not used."

One edge case: a fault without `faultCode` now fails with a NullPointerException at `intValue()` before `returnValue` is set, so I need to check how the old path handled it. A test should feed a fault response and check that a `ValidationException` with the matching code and string is raised after the streams close. The renames in the parser and writer classes are the same kind of tidy-up.